A newly created Impact model's equipment preparation step has no coder. Fresh models should start with a coder that is in the waiting state, like the transducers and calibration already do. That way the Equipment step, including the time scanner, is complete and consistent from the start.

The factory method that builds a new Impact model creates the PrepVerif step, attaches a Transducers object set to EnumEtatEtape.ENATTENTE, and then creates a Calibration in the same state. It never creates a coder, so prepVerif's coder is probably null for any model built here. Code that walks the equipment step, such as the coder node whose type should read as a time scanner, has nothing to bind to.

The simplest fix is to follow the existing pattern. I call createCodeurTemps, set its state to ENATTENTE, and pass it to prepVerif.setCodeur before the step is attached to the impact. This is better than patching null checks in the node layer, because the model stays complete from birth. I should check whether ObjectFactory already defines createCodeurTemps, and whether a setCodeur that takes a CodeurTemps is the right type. A test should load a new factory model and confirm that the coder node exists and reports the Time type.